The evaluation test and the worker profile test each spell out, step by step, how a worker gets rated under 人员评价. That flow is: tap +, pick today's date, choose the first project, type a remark, pick reward or bad, and submit. The same dozen steps sit in both tests. If the rating screen or its dialogs change, both copies have to be fixed the same way. I want one shared way to drive that flow, callable with a remark and a nature, so the two tests cannot drift apart.

In EvaluationJobsTest, the test that builds up 钱二's bad records opens 人员评价 and then drives the rating screen by hand. It taps R.id.right_view on the list and confirms the DatePickerDialog's positive button for lin_time. It waits for the 工程 AlertDialog's list and taps row 0, types "违规动火" into et_edit, confirms, and picks rb_nature_bad. Then it submits and waits for the "奖惩记录发送成功" toast. WorkerProfileJobsTest has the same sequence for 褚七, with "抢修有功" and rb_nature_reward. Apart from how the rating screen is reached after the + tap, only the remark and the radio id differ.

I'll pull that sequence into a public static rate(Activity list, String remark, int nature) on WorkerProfileJobsTest, the class that already owns the flow. Its own test keeps its Store assertions (projectId 5803, nature 2) and the resume-and-reload check after calling it. A separate helper class is an option, but a static on the existing test keeps the dialog knowledge where the rating screen is already covered. EvaluationJobsTest already uses a cross-screen helper (Screens.fromHome), so depending on a test class there seems acceptable.

The helper locates the rating screen with AppDriver.next(RewardOrPunishmentActivity.class), not next(list). EvaluationJobsTest passes next(worker) as the list, which probably lands on RewardOrPunishmentListActivity. That is worth a glance. The date step still only confirms the default, and the project step takes row 0, so 钱二 must still have a first project offered. Once the inline flow goes, EvaluationJobsTest no longer needs the DatePickerDialog, DialogInterface, ShadowAlertDialog or ShadowDialog imports. It does need an import of WorkerProfileJobsTest. The evaluation test's later checks, such as "2条差评记录" under 问题人员, show whether the shared helper still sends a bad record. The profile test's stored projectId and nature show it still sends a reward.